The home section card binding exposes its first five product images as `imageView1` through `imageView5`. These generic names say nothing about what the views hold, and they do not line up with the naming used for item images elsewhere. The first five image fields should be exposed under item-oriented names, numbered with two digits. Click listeners and tag resets should stay attached to the same views as before, so that screens reading these fields keep working and the code is easier to follow.

`HomeSectionBinding3` declares public final `ImageView` fields `imageView1` to `imageView6`. The constructor receives each one as a parameter and assigns it. The subclass `GoodsCardBinding` clears the tag on all six views in its constructor. On full invalidation, when dirty flag 0x100 is set, it attaches click listeners. The mapping is not sequential. Image 1 gets `clickListener1`, images 2 to 5 get listeners 3 to 6, and image 6 gets `clickListener2`. I am renaming the first five fields to `ivItem01` through `ivItem05`. `imageView6` keeps its name, along with `layoutA`, `layoutB`, `cardView` and `containerLayout`.

A binding class's field names come from the view ids in its layout. So the layout ids for those five images probably have to change together with these fields, or the two will drift apart. I rename the fields, constructor parameters and assignments together in the base class. The constructor's parameter order and types stay as they are. That means the `bindings[...]` index order passed from `GoodsCardBinding` does not need to change. In `GoodsCardBinding` the `setTag(null)` calls and the listener assignments take the new names. I keep the existing listener pairing, including `ivItem02` going to `clickListener3` and `imageView6` going to `clickListener2`, because only the names are changing, not the behavior. Any other code that reads `imageView1` to `imageView5` on this binding, such as fragments, adapters or other subclasses, still needs a look, since it will no longer compile.

A test should check that tapping each of the six images fires the same click key as before. It should also check that all six views still have their tags cleared after the binding is constructed.